After the pile-linking screen is paused and resumed without being stopped, its polling of the charger's start state runs twice as often. The one-minute timeout can then be skipped, so polling never ends. Each resume should leave exactly one polling loop running, and the timeout should always fire.

Right now onResume in LinkedPileActivity calls myHandler.sendEmptyMessage(WATINT_CODE) without checking for a message already in the queue. If the activity pauses and resumes while the earlier chain is still scheduled, a second chain starts next to it. Each chain probably increments times and calls getStartState(), so the count can move in uneven steps. The stop check is times == 30, which only works if times lands exactly on 30. If the count steps over 30, removeMessages, removeCallbacks(mRunnable) and stopping the animation never run, and polling goes on without end.

I'll fix both halves. In onResume I'll remove pending WATINT_CODE messages before sending, so the new chain replaces the old one and does not add to it. I'll also change the check to times >= 30, so the stop still fires if the count overshoots for any reason. LinkedPileFinishActivity and OnChargingActivity (CHARGING_CODE) follow the same pattern and need the same handling in onResume. A test should resume twice without a stop and check that only one message is in the queue and that the stop fires once times reaches 30 or more.